On the Medieval City Wall detail page, the custom link row's title is meant to show its second line ("Sundays at ten") at 1.6 times the normal size. Today the whole title renders at one size, so the intended emphasis is lost. The second line should appear larger.

The helper `String.scaleTextAfterDelimiter` builds a `SpannableString` and sets a `RelativeSizeSpan` on it. It scales the text after the delimiter, or the whole string when the delimiter is missing and `scaleUpIfDelimiterMissing` is set. Then it returns `ssBuilder.toString()`. That call turns the result into a plain `String` and drops every span, so the scaling never reaches the `TextView`. The fix is to return the `SpannableString` itself and widen the return type to `CharSequence`. I prefer this to keeping `String` and rebuilding the span at each call site, because the helper exists to produce styled text. Callers that store the result in a `String` or concatenate it will probably no longer compile, or will lose the span again. Those call sites still need a look.

I am adding an instrumented test in `MediaContentAdapterTest` that opens POI 106 and reads row 3's `poiDetailCustomLinkItemTitle` as `Spanned`. It asserts that there is exactly one `RelativeSizeSpan`, that the text from the span's start is "Sundays at ten", and that `sizeChange` is 1.6f.